Users can pick a showtime, but they cannot go on to choose seats, confirm the order and pay. The screens for those steps need the showtime details and the chosen seats. These are passed between screens in a single object that can only be written to today, so its contents cannot be read back. We want a user to be able to choose seats, review the order and submit it.

Right now MovieSubmitModel is a write-only holder. It has setters like setsTime and setTicketDelivey for date, movie, cinema, hall, show id, language, dimensional, price, priceId and ticket delivery, but no getters. The new seat-selection and confirm-order screens rebuild it with Gson from the "movie_submit_model" extra. They then need to show the movie name, cinema and hall, date title, start time, language/dimensional and ticket delivery, and work out the price. None of that is readable yet, so I'm adding plain getters for every existing field, keeping the odd names getsTime and getTicketDelivey to match their setters.

The model also has nowhere to put the chosen seats. I'm adding three fields: seatInfo, which holds the seat ids joined with commas for the order request; seatNames, the row/seat text for display; and seatNum, a count used to multiply the unit price. I set them through one setSeats method instead of three setters, so the seat-selection screen writes all three together and they can't drift apart. Gson works through the fields directly, so it doesn't need per-field setters. The confirm screen treats an empty seatInfo as a failure, and when price is empty it uses "0". A test should serialize a model with setSeats, deserialize it, and check that all three seat values and the existing fields come back.